The break-time picker callback in the clock-in class detail screen is written against the picker library's short, unclear interface and method names (com.bigkoo.pickerview.d.g and a). It should use the library's readable time-select listener so it is clear and matches the rest of the cleanup.

BreakTimeSelectListener currently implements com.bigkoo.pickerview.d.g and overrides a(Date, View). On a pick it formats the date through activity.formatTime and acts only when the result is not empty. The names say nothing about what the callback is for. They also tie the class to a package layout and method name that probably no longer line up with the picker dependency the project now uses. The same cleanup is giving the DebouncedClickListener subclasses a single onSingleClick and onReset pair. I want this listener named in the same readable way.

I will switch it to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect. The body stays as it is, so an empty formatted time still changes nothing, and pickerType still picks start or end. I still need to check that the picker setup code accepts this listener type. A test should confirm that picking a time updates the right break field and that an empty result leaves it unchanged.